When a seller marks a cart sold, the cart does not reliably cover every item in it. The existing check only ever uses a cart with one seeded item, so a cart with several reserved items is never exercised. Marking a cart sold should turn every reserved item into one receipt. The receipt's total should be the sum of those items, and the receipt should still be cancellable. A transaction group should also offer one consistent list of its items, so that the cart screen, the sold action and the price-edit flow all agree on what is in the cart.

Today the cart-to-receipt test signs in as Ada and opens Ben's cart (user "2") inside community "1". It waits only until the mark-sold button is enabled, and it expects the receipt total to contain "90", which is the seeded stroller. That passes even if the sold action, the cart total and the receipt each read a different subset of the cart. The transaction group model exposes both getItems and getItemsInCart. Having two accessors for what should be the same set is probably where the screens drift apart: one path builds the total or the receipt from one list, and another path uses the other.

I want a single source of truth for a group's items. I will drop getItemsInCart in favour of getItems and move every caller over, including the price-edit test that reads the held items after changing a price to 45. The alternative is keeping both lists and syncing them, but that leaves the same trap open. Other callers of the removed accessor in the app still need a look, and so does any mapping code that fills it.

For the test, I reserve a second item for Ben before opening the cart with createTransaction("1", "103", "2", 1, "25", null), so the cart holds 90 plus 25. There is a timing edge case. The mark-sold button can become enabled before the second item has loaded, and then the click would sell an incomplete cart. So the wait must require both an enabled button and a displayed total equal to PriceFormatter.format("$", 115). After confirming, the receipt's total_price must contain "115", and cancelling must still produce the transaction-cancelled toast. This pins down that every item flows through mark-sold into the receipt.